The splash screen can open the home screen more than once. onCreate, onResume and the permission callback can each start the timed hand-off, so the home screen may stack two or three times. The permission callback also misjudges things. On Android 11 and later, a user who already has all-files access but refuses another permission, such as the camera, is sent to the settings screen instead of seeing the refusal message. Storage write is required on the wrong Android versions, and an interrupted request counts as a full grant. The home screen should start once, and permission outcomes should be judged correctly.

Right now navigateToMainActivity posts a new delayed Runnable on a Handler every time it is called. The onResume comment says so plainly: each resume, including the first after onCreate and the return from settings, schedules its own delayed start of HomeActivity. The permission result path can call it as well. After the delay, every pending Runnable fires, and each one starts HomeActivity. I'd rather not cancel pending callbacks or move the calls around. A boolean field, set the first time navigation is scheduled and checked on entry, is the smallest fix. Whichever caller arrives first wins, and later calls return. The splash finishes after the hand-off, so the flag never needs resetting.

In onRequestPermissionsResult, the Android 11+ branch tests perms.get(MANAGE_EXTERNAL_STORAGE) == null. That key probably never gets a value in the map, because all-files access is not a runtime permission that comes back in grantResults. So the branch always fires and always opens the manage-storage settings, even when access is already held. The real question is Environment.isExternalStorageManager(), the same check onResume already uses.

The write-storage clause is inverted. It reads "SDK below R, or write granted", which demands write only on R and later, where it no longer applies, and skips it on older devices, where it matters. It should read "SDK at or above R, or write granted".

There is also the empty-result case. The comment notes that permissions missing from the request keep their preset GRANTED value. When a request is interrupted, permissions and grantResults come back empty, nothing gets overwritten, and every check passes. Requiring grantResults to be non-empty makes that case fail, and I'll extend the comment to say so. I'll also update the onResume comment to describe the single start.

Tests should pin down two things. First, after the normal flow and the delay, HomeActivity starts exactly once, so a second nextStartedActivity is null. Second, with all-files access held and a camera denial passed to onRequestPermissionsResult with request code 124, the toast "Some permissions are not granted. App cannot continue." appears and no settings activity starts. The existing splash tests should keep passing. I should still check whether any other caller relies on navigateToMainActivity rescheduling.